ImageRenderer scales a picture into a width × height frame one pixel at a time in Java. It copies the whole source and the whole frame into int arrays, which is slow and heavy on memory for large images. Other code computes the same centred, aspect-preserving placement with its own copy of the maths. I want the frame to look the same (centred, letterboxed, with transparent bars) while producing it faster and more cheaply. I also want a single, consistent definition of "fit inside and centre".

Right now the renderer reads every source pixel into an int array and allocates a second array for the frame. It takes s as the smaller of the two axis ratios and offsets by half the leftover space. For each output pixel it samples the source pixel under that pixel's centre, and any pixel that falls outside the image stays 0, which means transparent. Only then is the result wrapped in a bitmap. That is a plain nearest-neighbour blit written by hand, and it costs two full-size buffers plus a nested loop for every render. RecorderBase computes the same centred rectangle inline, using its own scale, w and h. I'd rather have one helper in BitmapUtil that returns the destination RectF for a w × h picture inside a box, and use it in both places.

In the renderer I'll create an empty ARGB_8888 bitmap of width × height, then draw the image onto a Canvas into that rectangle with a null paint. The bars stay transparent because a new bitmap starts zeroed, so the visible result should match, apart from possible one-pixel differences at the edges from how Canvas rasterises the fractional bounds. The early return for a null or recycled image or a non-positive size stays, and the filter is still applied afterwards. A test should check four things for a non-square image: the picture is centred, the aspect ratio is kept, the bars are transparent, and a same-aspect image fills the frame completely.